On the sign-in screen, the phone number field can end up with more than one formatter attached, because a new one is added every time the country is set up. Stacked formatters can clash and slow typing. The field should always carry exactly one formatter, matching the currently selected country.

The method that configures phoneNumberEt works out an upper-case country code, or null, and then calls addTextChangedListener with a fresh PhoneNumberFormattingTextWatcher. Nothing ever removes the earlier watcher. If this runs more than once, which probably happens on each country change or when the view is set up again, the watchers pile up. Every keystroke then runs through several formatters, possibly built for different regions, and they can rewrite each other's output.

I'll keep the current watcher in a field on SignInFragment. Before creating a new one I remove the old one, then store and add the replacement. On the first call the field is null. I still need to confirm that EditText's removeTextChangedListener handles a null argument without throwing; I expect it to do nothing. A test should call the setup twice with different country codes and check that only one formatter is active and it uses the latest region.